ActivityLifecycleUtils.bindListener currently works only with the project's own LifecycleHolder and ReportingOwner handle types. As a result, activities backed by the AndroidX lifecycle library never receive the dispatched lifecycle event. The helper should deliver events to real AndroidX lifecycle owners so that lifecycle reporting actually reaches those activities.

Today bindListener checks whether the activity is a LifecycleHolder and fetches an ImageUtils-typed handle through getLifecycleHandle. Only if that handle is a ReportingOwner does it call dispatchEvent with a ReportListener. These are the project's own types, and the names are unclear. The doc comment describes the same contract. Meanwhile the program is moving onto the AndroidX lifecycle library; for example, a report fragment now extends androidx.lifecycle.ReportFragment. An AndroidX activity is a LifecycleOwner, not a LifecycleHolder, so the current check never matches and the event is silently dropped.

I want to keep the same guarded shape and express it with the library's types. If the activity is a LifecycleOwner, call getLifecycle(). If that lifecycle is a LifecycleRegistry, forward the event with handleLifecycleEvent. The parameter becomes a Lifecycle.Event. Any other activity, or a lifecycle that is not a registry, should still be a no-op. Callers passing ReportListener need a look, and the doc comment should be updated. A test should pin down two things: an AndroidX activity's registry moves state on the event, and a plain Activity is untouched.